The class that schedules the daily reminder alarm is called GlideLoader, and its scheduling method is called a(). Neither name says what the code does, so the reminder code is hard to follow. It should be renamed to say it schedules the reminder alarm, with clear names at every call site.

Today GlideLoader holds the AlarmManager and alarmIntent. Its method a() returns early unless AppLocalDataSource.AppSettings.isRemindOpen is true. Otherwise it sets an alarm for the next time the chosen remind hour comes round. The companion's instance getter builds a fresh object from BoxApplication.shared each time it is read. The class comment already calls it a scheduler, so renaming the class to RemindAlarmScheduler and a() to schedule() matches what it does, and behaviour stays the same. I rename rather than wrap or alias, so that no misleading name is left behind.

Every caller has to move with it. That means BootComplectedReceiver, RemindReceiver, RemindSettingFragment's enable, cancel and remind-time paths, SwitchCheckListener, SearchAndPriceHandler, and this test's check on nextScheduledAlarm. SwitchCheckListener gets its instance from com.bumptech.glide.c_2.p(); what that helper does is unclear and needs a look, since its return type must now be RemindAlarmScheduler. The test should still show an alarm scheduled after the reminder fires.